Three fields in the game canvas have names that hide what they hold, and that makes the scroll, map and level-unlock logic hard to follow and easy to get wrong. vas_t is an opaque 0/1 flag. getLevel reads like a method call, not a stored value. explod suggests an explosion but only counts frames for the level-select animation. I want each field renamed to say what it means, with no change in behaviour, and the test helper that waits on the scroll flag updated so the tests still compile and pass.

First I need to be sure what each field does today. vas_t starts at 0. In the second scroll phase, once boolscroll_2 is set and scrollX drops back to 0, the code sets vas_t to 1 and clears boolscroll_2. After that the flag gates a lot. Game-state pointer handling only checks the game-over button area when it is 1. The right-softkey handling under Bool_Game_play is gated the same way. So is the pressShift counting while the pointer is held, and so are the mount and tree background branches. Every restart or return-to-menu path resets it to 0, alongside scrollX, pressShift and boolscroll_1. So it really means "the opening scroll has finished", and I will call it scrollDone.

getLevel holds the highest level the player has unlocked, read from gs.getTopFiveScore(1). Entering the map sets it to 10 when the stored value is 11 or more. Map pointer handling compares it against the focused slot m. After a level is cleared, Level is bumped, saved, and read back into it. Because the name looks like a getter, a reader could think a method is being called. UnlockedLevel says what it is, and its capital first letter matches the neighbouring field Level.

explod is a frame counter for the map's select-level animation. It goes up on each paint while Bool_ANIMATION_MAP is true, and selectFrame advances every time explod%5 is 0. Once selectFrame reaches 4, both counters reset and the animation flag clears. Nothing explodes, so selectTimer fits better.

I am choosing a pure rename over a cleanup the code invites, such as making scrollDone a boolean or folding the repeated reset blocks into one helper. Keeping the int and the exact ==0 and ==1 comparisons means every condition reads exactly as before. That makes the change easy to verify by eye and leaves no room for a logic slip. The reset blocks and the type change can come later in their own change.

The main risk is something I miss or a name clash. The fields are package-visible, and the test base's scrollIn loop reads canvas.vas_t directly, so it has to switch to canvas.scrollDone or the tests will not compile. I still need to search the rest of the project for other outside references to all three names. I should also check that no local variable or parameter named scrollDone, UnlockedLevel or selectTimer already exists in any method that touches these fields, since shadowing would quietly change behaviour. Every occurrence needs to be replaced, including the declarations near the map drawing and scroll code.

For tests, the behaviour should be identical, so the existing suite is the main guard. scrollIn keeps its limit of 200 frames while it waits for the flag to reach 1, but it does not fail if the scroll never completes. Beyond that, a test should pin down three things. After a restart path the flag is 0 again. The unlocked level stays capped at 10 when entering the map with a stored value of 11 or more. The select animation clears Bool_ANIMATION_MAP after its four frames.